The community impression analytics still build the old event classes, but the analytics schema has moved on. Bowl, comment and post impressions now go out as new event types whose fields are named differently (position index, refresh timestamp, screen). Card impressions also use new field names, and annotated posts should report the annotation's display label. The tracker's interface method has also been renamed and now takes its callback in a different form. Until the tracker matches all of this, it no longer compiles against the new events, and impressions from bowl pages and the community index stop reaching the events store.

Today `ImpressionTrackerImpl` takes an item, a zero-based position, an epoch-millisecond timestamp and a source string, and turns them into an event. Bowls become `BowlImpressionEvent`, cards `CardImpressed`, comments `CommentImpressionEvent`, and posts either `PostImpressionEvent` or `AnnotatedPostImpression`, depending on whether the social annotation type is `UNKNOWN`. Bowl, comment and post positions are shifted to one-based. The card position is passed through as is. Timestamps go through `formatTimestamp` using an ISO zoned formatter in UTC.

The cause is the schema move. The bowl event now lives in `syvenex`, and comment and post impressions are now `CommentImpression` and `PostImpression`. Across these the fields are `positionIndex`, `refreshTimestamp` and `screen` instead of `position`, `timestamp` and `source`. `CardImpressed` now takes `rollupUrl` and `cardLink` where it had `source` and `cardDescription`. The annotated post wants `annotationText` and `annotationType`. For the text I switch from the annotation's `text` to its `label`, which probably composes the count and plural title into something like "3 comments match". I keep every value mapping as it is: the same `source` string feeds `screen` and `rollupUrl`, the card description feeds `cardLink`, and the type still goes through `toLabel()`. Only the names change.

The interface method is now `trackItemImpression`. Its callback parameter is declared as a plain two-argument function returning `Any?`, and the method itself returns `Any?`. That is the caller's suspend `(event) -> Unit` as a Java-facing interface presents it: the second argument is the continuation. I could rewrite every helper to take that raw function, but that spreads the continuation handling everywhere. Instead I wrap it once at the top of the method, as a local suspend `(Any) -> Unit` built with `suspendCoroutineUninterceptedOrReturn`. It hands the event and the current continuation to the block, so a suspending caller still suspends correctly. The typed helpers then stay as they are apart from their event types. The method ends by returning `Unit`, including for items that fall to the `else` branch and are ignored without calling track.

While I'm here, the KDoc on `formatTimestamp` is wrong. `ISO_ZONED_DATE_TIME` always prints seconds, so 0 formats as 1970-01-01T00:00:00Z, not 00:00Z. I fix the comment; the formatter stays the same.

Edge cases I care about: position offsets must not drift. Bowl, comment and post stay at `position + 1`; the card stays raw. The `UNKNOWN` branch must still produce the plain post event with no annotation fields. A card shown twice should be reported only once, which relies on the `ImpressionIdTracker` logic in the unchanged card path; I still need to look at that path to confirm it. Other callers of the old method name elsewhere in the project also need to be updated to the renamed method.

A unit test should call `trackItemImpression` through a lambda that collects events. It should check that a card yields `CardImpressed` with `rollupUrl`, `cardLink` and the raw position the first time, and nothing on a repeat. It should check that an annotated post yields `AnnotatedPostImpression` with a one-based index, a 1970-01-01T00:00:00Z timestamp for 0, and the label text, while a plain post yields `PostImpression`. An end-to-end check through a bowl page into the analytics database would confirm the wiring.